On the loyalty screen, the screen brightness is raised and the level from before is meant to be handed back as the result. That level is wrong whenever the brightness step runs more than once, such as after the user comes back from granting the permission or after the activity is recreated: it comes back as the already-raised value. The automatic-brightness mode the user had is also never restored, so leaving the screen leaves the phone stuck in manual brightness. Both should return to the user's original settings.

Today the brightness routine switches SCREEN_BRIGHTNESS_MODE to manual, then reads SCREEN_BRIGHTNESS into `brightness`. The comment says this is the value returned in "result". That read happens on every call. The routine can run from onCreate through youDesirePermissionCode and again once the user returns with the permission. On the second call the setting already holds our raised value, so the saved "original" gets overwritten. A configuration change rebuilds the activity with `brightness` back at 0 and reads the raised value again. The mode the user had before we forced manual is never recorded, so nothing can put it back.

I'll add a `brightnessRead` flag so the level is captured only on the first call. I'll also store it in onSaveInstanceState under a "brightness" key and restore it in onCreate before youDesirePermissionCode runs, so a recreated activity keeps the true original. For the mode, I'll read it once before forcing manual, into `brightnessMode`, with -1 meaning "not captured". A missing setting also gives -1, and in that case nothing is restored. In onDestroy I'll write the mode back when it isn't -1. Because onDestroy also runs on recreation, the mode goes back to the original there. The new instance then re-reads it correctly, so it doesn't need to go into the bundle. The catch only handles SettingNotFoundException. I should probably check whether the write in onDestroy can fail when the write-settings permission was never granted. Most likely it is only reached after a successful capture, which implies the permission was held.

A test should call the brightness step twice and check that the result still carries the pre-raise level. It should recreate the activity and check the same thing. It should also check that SCREEN_BRIGHTNESS_MODE returns to automatic after the activity finishes when it started that way.